The joystick control screen sets and clears the feature bits in the command byte (front and back lights, horn, and extra buttons A, B and C) using bare hex literals in each click and touch handler. Named masks for these bits already exist, and a comment warns that any change to them must be copied by hand into the handlers. The Bluetooth state checks also use bare numbers 0, 2 and 3. When the two copies drift apart, the robot gets the wrong bits or the connection status shows wrong. The handlers should use the single defined value for each bit and each state, with behaviour unchanged.

Right now the class declares byte masks for commands[3], such as FRONT_ON as (byte) 0x80, FRONT_OFF as (byte) 0x7F and BACK_ON as 0x40, and presumably the horn and A, B, C masks next to them. Yet every handler ignores them. The front and back toggles, the horn's ACTION_DOWN and ACTION_UP, and the three extra buttons all OR or AND commands[3] with literals like 0x80, 0x7F, 0x40, 0xBF, 0x20, 0xDF, 0x10, 0xEF, 0x08, 0xF7, 0x04 and 0xFB. The Javadoc on the masks even says the handlers repeat them inline and must be kept in step by hand. The front handler also has a comment explaining that 0x80 is FRONT_ON, which is only needed because the name isn't used.

The Bluetooth side has the same problem. onResume starts mChatService only when getState() == 0. The MESSAGE_STATE_CHANGE branch switches on msg.arg1 with case 3, case 2 and case 0, plus a comment decoding those numbers. Those values only mean something relative to BluetoothChatService's state field, so if that class ever renumbers, this screen silently stops updating its title and the connected and connecting flags.

The fix is to use the names that already exist, not to restructure anything. I could pull each toggle into a shared helper that takes a mask, since the six handlers are almost identical. But that changes how the click logic is laid out, and it isn't needed to remove the duplication of values. Replacing each literal with its constant, dropping the "mirror this" sentence from the Javadoc and dropping the decoding comments keeps the change reviewable line for line. For the states I'll use BluetoothChatService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm those are declared as static final int with values 0, 2 and 3, because Java case labels must be compile-time constants. I also need to check that HORN_ON/OFF, A_ON/OFF, B_ON/OFF, C_ON/OFF and BACK_OFF are declared with exactly the same values the literals carry now. Those declarations are outside the part I'm touching, so I'll check them against the literals one by one.

One subtlety is byte promotion. The literals are ints, so 0x80 in the OR is 0x00000080. FRONT_ON is a byte with value -128, which widens to 0xFFFFFF80, and commands[3] is itself widened before the operation. After the final (byte) cast only the low eight bits survive, and those are identical in both forms. Likewise, ANDing with a sign-extended FRONT_OFF or BACK_OFF gives the same low byte as ANDing with 0x7F or 0xBF. So every handler should send exactly the same byte as before, as long as each constant's low byte matches the literal it replaces.

Nothing else in the file needs to change for this. The write calls, the dataStream and connected guards, and the drawable swaps stay as they are. Other places that still use numeric states or masks should probably get a look later, but they aren't part of this.

A test should pin down the resulting commands[3] for each toggle on and off, starting from a known value. For example, front on from 0x00 must give 0x80, and back off from 0xFF must give 0xBF, with the same pattern for the horn press and release and for A, B and C. It should also check that arg1 values 3, 2 and 0 still drive the connected, connecting and not-connected paths, and that onResume calls start() only in the none state.